In the order detail list, a reused goods row can show stale data. An order with no warehouse keeps the previous order's warehouse name. An order with no goods keeps showing the earlier order's goods. Each row should reflect only its own order.

In `bind`, `items` is cleared on every call, but `adapter.notifyDataSetChanged()` only runs when `model.goods` is non-empty. When a recycled holder is bound to an order with no goods, the backing list is empty, but the adapter is never told. The inner list probably keeps rendering the old goods, or is left inconsistent with its data. The warehouse name has the same issue. `TextViewHelper.setTextOrHide` is only called when `model.wareroom` is non-null, so a null wareroom leaves the previous text and visibility in place.

I'll always compute the name, using null when `wareroom` is absent, and always pass it to `setTextOrHide`. From its name, that helper should hide the view for null, though I should confirm it treats null that way. I'll move the notify call outside the emptiness check so it runs after every clear. A test should bind a holder to an order with a wareroom and goods, then rebind it to one with neither. It should check that the warehouse text is hidden and the adapter reports zero items.